On the home screen, a board that is bound again with fewer entries than before keeps showing rows from the earlier bind. For example, a 10-win board that drops from two winners to one still shows the old second row. Rows with no entry in the current data should disappear, so stale players don't appear.

In the HomeItem branch of HomeAdapter's bind, the loop walks the JSONArray `d` and, for indexes 0 to 4, fills the matching layout and sets it VISIBLE. It never hides anything. A recycled holder that earlier showed two rows and now gets one entry keeps layout2 visible, with the old name on it. The existing comment even admits that a row with no entry keeps whatever visibility it had before. The simplest fix is to set layout1 through layout5 to GONE before the loop and let the loop turn on only the rows that have data. I considered hiding the leftover rows after the loop, from `d.length()` up to five. That would fail when a bad entry throws midway through the outer catch, because the rows after it would stay stale. Resetting first avoids this.

Entries past the fifth are still ignored, and a bad entry still ends the bind through the outer catch. In that case the rows before the bad entry show and the rest stay hidden, which is better than showing stale data. I'll update the comment to match. The test should bind the 10-win board again with a single winner and check that the holder's visible text contains only that one row.